The utilities class that copies the signed-in account, resolves device configs and loads emoji, colour and drawable resources no longer fits the code around it. The account copy written to storage names fields that do not match the current account data, so some of the account's state is probably dropped on save. Several helpers also rebuild, under unclear names, what the AndroidX libraries already do: window insets, the emoji font config, colour state lists and drawables. The class should build against the current account model and library APIs, and store a complete copy of the account.

Today the account copy sets userName, siteUrl, countryCode, language, tokenType, expiresIn, loginTime, firstName, lastName, rememberLogin and autoLogin on the new AccountData. The surrounding code reads the account differently. The OpenApiUtils class treats siteUrl as a function of a host and the language as something it looks up itself, so these are probably not account fields any more. The fields to carry over are probably userId, email, region, password, phone, deviceId, deviceName, accessToken, refreshToken, appToken, model, firmware, ipAddress, the statusText and errorInfo holders, loggedIn, session and loaded. I'll still check AccountData before settling that list. I'll copy exactly the fields it has, and keep the step after the copy that replaces the stored password with CryptoHelper.encrypt(userInfo.password), so the stored copy still keeps it encrypted. For the two holders I copy .value directly, without the String? cast, and assume the types line up on both sides.

The rest is plumbing that hand-rolls library behaviour. applyEdgeToEdge goes through TextChangeTask to set the insets listener, which is ViewCompat.setOnApplyWindowInsetsListener by another name. createEmojiConfig rebuilds the emoji font lookup in full. It queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" action and takes the first provider whose application has FLAG_SYSTEM. It reads that provider's signatures through a version-dependent helper, builds a font request with the "emojicompat-emoji-font" query, and wraps the result in p_2/o_2. It returns null when there is no provider or the signatures cannot be read. DefaultEmojiCompatConfig.create(context) does this lookup and returns a nullable FontRequestEmojiCompatConfig. I'll use it, with that as the return type, so callers keep the same null contract with a readable type.

loadColorStateList keeps its own cache keyed by resources and theme. An entry is reused only when the configuration and theme hash still match, and stale entries are removed. It also keeps a per-thread TypedValue and inflates XML itself. Plain colour ints, and XML that fails to inflate, go to ColorStateListFallback and are not cached. ResourcesCompat.getColorStateList(resources, id, theme) handles both the colour-int and the XML cases and keeps its own cache per resources and theme. Keeping the hand-written cache next to it would only duplicate that work, so I'll call the library directly. loadDrawable likewise moves from DrawableManager to AppCompatResources.getDrawable. Once all this is gone, the imports of InstallerHelper, ProgressDialogBuilder, MessageUtils, the ColorStateList* helpers, ResourcesKey and DrawableManager are no longer needed.

One smaller issue is in the device model lookup. findByModel's result is iterated and each entry's hardwareVersion is compared with routerInfo.hardware. The declared return type probably does not give typed DeviceModel elements. I'll cast the result to ArrayList<DeviceModel> with an unchecked-cast suppression, rather than changing DeviceConfigManager, whose other callers I have not audited. If it ever returns another list type the cast will throw, so I'll look at what it actually builds.

There are a few edge cases. On devices with no system emoji provider the config must still come back null, not throw. When context.theme is null the colour lookup must still work, as the old cache path allowed. If AccountData still exposes any of the dropped fields, leaving them uncopied would quietly lose data, so I'll compare the field list once more before finishing. Call sites that use the emoji config's old return type will need updating.

A test should save an account and check that every copied field matches the source while the stored password differs and comes from the encrypt call. It should confirm the emoji config is null when no system provider is present. It should load both a plain colour and a selector XML through loadColorStateList and get a non-null result for each. Finally, it should check that a router whose hardware string matches a config's hardwareVersion resolves to that config.